The address list screen crashes when the address fetch fails and the callback gets no list. A failed address delete is also silently ignored. Both failures should clear out stale address rows and report the error, the same way an empty result does, instead of crashing or doing nothing.

Right now `AddaddressesfromServer` calls `isEmpty()` on the list it receives. When the request fails, that list is probably null, so the call throws. The comment already says an empty result clears the adapter so old rows disappear. A failed request should do the same thing. The simplest fix is to add a null check to the existing condition, so null goes down the same else path as an empty list. I'd rather do that than add a separate failure callback, because the empty branch already handles clearing the rows. I still need to check that the else branch doesn't dereference the list itself.

The delete call's `onFailure` is currently empty, so a network error does nothing. It should call `onError()`, which the class presumably already uses for error reporting. I should confirm that `onError()` runs on the UI thread from inside the Retrofit callback. Tests should cover three cases: a null list clears the adapter without crashing, an empty list still clears it, and a delete failure triggers the error path.